The Flutter host activity no longer fits the code around it. Several calls go through one-letter members (`k`, `a`) whose meaning is unclear and which do not match what the live data, Gson and lifecycle objects expose. It also no longer matches the callback interface, the event bus wrapper or the logged-out event. Newly written Java screens such as the home and guest-invite screens need to launch this activity even when no flat is selected, and need to reach its engine. The activity should build cleanly and keep its current behaviour for those callers.

Right now this activity calls `navigationViewModel.navigationLiveData.k(...)`, `Gson().k(shareInviteModel)` and `lifecycle.a(...)` three times in `configureFlutterEngine`'s setup path. What those one-letter members are meant to be is unclear, but the intent at each call site is plain. The navigation call pushes a navigation model, or null when there is no flat, into live data. The Gson call turns the share-invite model into JSON for `navigateFlutter`. The lifecycle calls register the three view models as observers. I'll use the real APIs: `postValue`, `toJson` and `addObserver`. For the live data I choose `postValue` over `setValue` because this path can be entered from a Flutter method-channel callback, and `postValue` does not care which thread it is on. The "null is passed" comment still holds, since `postValue(null)` is fine.

Several other mismatches are with the surrounding contracts, not with library APIs. The callback interface now declares `onHomePressed` where this class overrides `onInitialScreenRendered`, so I'll rename the override. The body stays a log call. `trackEvent` has to take `Map<String, Any>` to match the interface's signature. The map is only passed on to `businessExecutor`, so dropping nullable values in the type should not change behaviour, but I should check that no caller builds the map with null values. The logged-out branch passes `LoggedOutEvent`. Since the event is now reached through a static `INSTANCE`, it has to be `LoggedOutEvent.INSTANCE`. `navigateToRoute` goes through `eventBus.bus.post(...)`, but the event bus wrapper offers `post` directly. I'll call that, so this class no longer needs to know about the inner bus.

The other two changes serve the new Java callers. The Java home activity and related screens call `BaseFlutterActivity.createIntent`, and they do not always have a flat. A non-null `Flat` parameter would make Kotlin's runtime null check throw on entry to `createIntent`. So `flat` becomes `Flat?`. I still need to look at the body of `createIntent` and the intent extras it writes, to make sure a null flat is carried through, not dereferenced. The class already holds its own `flat` as nullable and uses `flat?.let`, so a missing flat is an expected state. `flutterEngine` goes from private to internal so code in the same module can read it. It stays null until `configureFlutterEngine`, so every outside reader must still handle null.

An alternative would be to keep the private engine behind a getter, or to add a Java-friendly overload of `createIntent` that takes no flat. Both add surface without gaining anything. `createIntent` already has default parameters, and making the one parameter nullable is the smallest change that lets Java pass null. Internal visibility keeps the engine out of other modules.

For tests, I want the following pinned down. `createIntent` given a null flat returns an intent, or null when the engine is not cached, and does not crash. A LOGGED_OUT UI event sends exactly `LoggedOutEvent.INSTANCE` to the executor. `trackEvent` forwards namespace, action and maps unchanged. After setup, the lifecycle has all three view models registered. The widget navigation path posts null to `navigationLiveData` when there is no flat. Compiling the new Java dashboard and guest-invite sources against this class is itself a useful check.